WebCache and other classes still log through the generic logging.Logger2, while the app is moving to its own logger under com.calnenia.postflopplus. The expired-cache debug message should go through the app's logger so output is consistent and the old dependency can be dropped.

WebCache imports logging.Logger2 and uses it in one place: when the cached entry for a path is older than MAX_TIME_TO_CACHE (a strictly-greater check, so an entry exactly that old stays fresh), it logs a debug message and then calls cache.markExpired(). The need here is only to route that message through the project's own logger, ValvirexPlusLogger in com.calnenia.postflopplus.util.logger. That logger offers debug, info, warn, error and log, matching how the other classes use it. I swap the import and the one call and leave the message text, the threshold check and the markExpired call untouched.

The other classes that still import Logger2 (QuickChallengeClickListener, ReinstallCheckThread, PastGamesSearch, LoadSpotTask) get the same treatment, along with similar swaps such as StringUtils and JsonParser. Any remaining users of logging.Logger2 probably need a project-wide search before it can go. No behaviour changes, so a compile check and the existing cache expiry tests are enough. Those tests should still show that an entry exactly MAX_TIME_TO_CACHE old is not marked expired and an older one is.